In the test harness that hosts the app's services, a service that stops itself from a callback it posted after its last intent stays in the map. The next intent then goes to that stopped instance, when it should go to a freshly created service, as on a device.

Right now deliver() looks up the service by class name and only checks isStoppedBySelf() right after onStartCommand returns. That catches a service that calls stopSelf inside onStartCommand. It misses one that stops itself later, from a callback it posted that runs during a later pump. Such an instance keeps its place in services, and the next intent reaches a service that already stopped and was never given onDestroy. AudioService and AudioCacheService are left out of this, as they are today.

I want to check the stopped state before delivering as well as after. So I move the test, the onDestroy call and the removal into one helper that returns whether it destroyed the service. Before delivering, deliver() uses it and, if it returns true, fetches a new instance through service(className). After onStartCommand the same helper runs in place of the inline block. A test should have a service stop itself from a posted callback, pump, send it another intent, and then check that the first instance got onDestroy and a new one took the intent.